Screens built on our shared base activity, such as the new change-plan screen, need a toolbar with a working up arrow. Each screen would otherwise wire this itself. Tapping the arrow should act exactly like the system back action, so every screen behaves the same.

Today the shared base activity holds only injected dependencies, including the `themingDataStore`. It offers no toolbar support. The change-plan screen inflates an included toolbar binding and needs it to become the action bar with an up arrow. I want one helper on the base class that takes a `Toolbar`, installs it with `setSupportActionBar`, turns on `setDisplayHomeAsUpEnabled`, and sets a navigation click listener. This keeps subclasses free of repeated boilerplate.

For the listener I route through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. That way any registered back callbacks still run, like the one in `BrowserActivity` that walks WebView history first. `supportActionBar` is nullable, so I use a safe call. I still need to check that the base class really exposes `setSupportActionBar` and the dispatcher. A test should confirm that tapping navigation goes through the dispatcher, so a registered callback intercepts it, and that the up arrow is shown.